In the file list, two things misbehave. With details shown, the user label appears even for files that have no user name, leaving an empty slot. Separately, unchecking a file that is still processing pops up the "正在处理，完成后可勾选" toast, although only checking it should be blocked. Both should be fixed.

In the item binding, `tvUser` visibility follows only `showDetails`, alongside `tvTime` and `tvSize`. So a file whose `userName` is null or empty still shows the user label as a blank field. I'll also require a non-empty `userName`, and only for the user field, since time and size are always meaningful. The case to check is a null `userName`: `isNullOrEmpty` covers both null and "".

In the select listener, when `isFileUploaded` is false (progress isn't 100 and it isn't a folder), the code forces `rbSelect.isChecked = false` and shows the toast. It does this on every change, including the uncheck that this reset itself probably fires back through the listener, and any user uncheck. Adding `isChecked` to the guard limits the block and the toast to attempts to check. Unchecking then falls through to the normal path. I still need to look at whether that path correctly removes an item that was never in the selection set. A test should confirm that checking an unfinished file is refused with exactly one toast, and that unchecking shows no toast.